Binding classes identify the viewModel variable by hard-coded numbers, and they disagree: some use 72, others 156. When the project's BR id for viewModel differs from a class's literal, setVariable rejects the view model and change notifications carry the wrong id. Every binding should recognise the project's real viewModel id.

Right now ListingHeaderStatsBindingImpl's setVariable accepts the view model only when variableId equals the literal 72. setViewModel sets its dirty bit and then calls notifyPropertyChanged(72). Other binding classes do the same thing with 156. Only one of those numbers can match BR.viewModel. So in some classes, a caller who passes BR.viewModel probably gets false back and no view model is set, and observers listening for the viewModel property miss the notification. The cause is the baked-in literal. I'll compare against BR.viewModel and notify with it, so the id always follows the BR class and stays correct if the ids are renumbered.

Files that don't already import com.syrevex.app.BR need that import. The "72 is the only…" comment here will still name a fixed number, so it needs a look. The other binding classes with 72 or 156 get the same treatment. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, any other id returns false and leaves the model unchanged, and setViewModel notifies with BR.viewModel.